When a FOKI model is translated back to OWL, some attributes lose their datatype. A range such as xsd:negativeInteger, xsd:unsignedLong, rdfs:Literal or rdf:PlainLiteral does not come back as that datatype, because the names the translator looks for are misspelled or wrongly cased. I want every datatype to keep its exact name through a read-translate-save round trip, so the saved ontology's data property ranges match the ones that were loaded.

The method in Attribute that turns a range name into an OWLDatatype is a switch on prefixed-name strings. Several case labels do not match the names the reading side stores, which comes from getPrefixedName on the built-in datatype. "xsd:negativeIntger" has a typo. "xsd:unsignedlong", "rdfs:literal" and "rdf:plainLiteral" use the wrong case, while the standard names are xsd:unsignedLong, rdfs:Literal and rdf:PlainLiteral. Java string switches compare exactly, so these ranges fall through to whatever the switch does by default and never reach the datatype they name. The fix is to correct those four labels to the exact prefixed names. I considered lowercasing the input before the switch, but that would also change correctly cased labels like xsd:NCName and rdf:XMLLiteral, so exact labels are the cleaner choice.

I also want to re-check the other labels against OWL2Datatype's prefixed names, since more mistakes may be hiding there. The reading side now passes type.toString() for datatypes that are not built in, so non-builtin names probably still reach the default branch and are worth a look. The round-trip test should save a DataPropertyRange with xsd:negativeInteger, reload the output, and require the DATA_PROPERTY_RANGE axioms to equal the originals. The same test should also compare SubClassOf axioms with nested class expressions, which are being fixed elsewhere.